Calling toString() on an AWPushDevStatus whose data is null, or on a DataBean whose Child is null, throws a NullPointerException. Logging or debugging a partial push status then crashes. Both should print a missing field as "null", like the other fields do.

Right now AWPushDevStatus.toString() builds its text with data.toString(), and DataBean.toString() does the same with Child.toString(). The Javadoc even admits that data must be non-null and that Child must be non-null too. Any message that arrives without a data block, or a DataBean without a Child, blows up as soon as something logs it. That is the wrong place for a crash. The other fields, action, msg and deviceId, are already concatenated directly and handle null fine.

The simplest fix is to drop the explicit .toString() calls and let string concatenation do the work, since it renders null as "null". I could wrap each call in a null check or use Objects.toString, but plain concatenation matches how the other fields are already written. The output for non-null values stays the same. The Javadoc needs rewording to describe the new behavior. A test should check that a status with null data, and a DataBean with null Child, produce text containing "data=null" and "Child=null" instead of throwing.